When the application terminates, a pending prophylaxis update keeps waiting on its own scope and can outlive the app. Termination currently only stops the background worker. The pending prophylaxis work should be dropped at the same point, so nothing from it continues after the application is gone.

Today `onTerminate` in `ApplicationLoader` only calls `setWorkerRunning(false)` and then `super.onTerminate()`. Its comment notes that Android calls `onTerminate` only in emulated processes, and that on devices the worker is stopped by `onBecameBackground`. The prophylaxis update runs on a scope of its own, which is probably not tied to the application's lifecycle. Nothing in termination touches it, so it can keep a pending update alive after the app is torn down.

I plan to keep a `lateinit` reference to `ProphylaxisCallbacks` next to the other injected fields. In `onTerminate`, after stopping the worker and before `super.onTerminate()`, I call its `dismiss()`, and I extend the comment to say why. Because the field is `lateinit`, I need to check that it is assigned wherever the other dependencies are wired, or `onTerminate` will throw. I also want to check whether `dismiss()` exists yet on `ProphylaxisCallbacks` and is safe to call when nothing is pending. Since `onTerminate` seldom runs on devices, it is worth asking whether `onBecameBackground` should dismiss as well. A test should show that terminating calls `dismiss()` exactly once and still stops the worker.